When a scroll pane that uses ScrollBarLayout has a footer and its viewport border is set to null, layout fails. It should instead treat the missing border as having no insets. The vertical scroll bar should be shortened correctly, and the footer should sit flush at the bottom, spanning the pane's inner width.

Right now there are two places that run when footerHeight is greater than zero, and both ask scrollPane.getViewportBorder() for its insets without checking for null. The first shortens the vertical scroll bar bounds by the footer height plus the bottom inset, minus one. The second places the footer using the scroll pane insets plus the viewport border's left and right insets. A pane with setViewportBorder(null) is a legitimate configuration, so that call throws a NullPointerException during layout. I'll fall back to zero insets when the border is null in both spots. That keeps the existing arithmetic unchanged for panes that have a border. I could factor out a helper, but two inline conditionals are enough for now.

A test should build a JScrollPane around a list with this layout and a null viewport border. It should register a footer label under the client property the layout reads, run doLayout, and then assert the footer's exact bounds. With zero border insets, the expected x is the pane's left inset. The width is the pane width minus its left and right insets, the height is the footer's preferred height, and the footer's bottom edge meets the pane's bottom inset.